Compressing a bitmap to a size limit and saving it needs defined behaviour at its edges. When no JPEG quality can meet the limit, it should stop at quality 0 and still save that result. When the target file cannot be written, the caller should get null back, not a crash or a quietly half-written file. Both outcomes need to be covered by a test.

The helper `ImageUtils.compressImageAndSaveBitmap(bitmap, file, limit)` probably lowers the JPEG quality step by step until the output fits the limit, then writes it. I still need to check how it handles two cases. One is a limit nothing can reach: the quality must bottom out at 0 and the loop must end, not go negative or spin. The other is a failed write: the exception should be caught, the stream closed, and null returned. This matches the try-with-resources clean-up going into `FileUtils`.

For the test I fill a 200×200 ARGB bitmap with seeded random pixels. Noise compresses badly, so even at quality 0 the file stays larger than 1024 bytes, and a limit of 0 can never be met. The test asserts a non-null result and a file length above 1024, which shows the result was still saved. For the failure case I point the output at a path under an existing regular file. That directory cannot exist, so opening the stream fails. With a limit of 100 the test expects null. The fixed seed keeps the noise the same on every run, and `deleteOnExit` removes the temp file afterwards.